The shared helper that the router loading dialogs use for localized strings and delayed actions carries the one-letter name `c` under com.bumptech.glide. At every call site it looks like a Glide internal and says nothing about its purpose. Give it a descriptive name so the result handlers read clearly and are easier to maintain.

In this consumer, the branches for result codes 1, 3 and 5 build their failure text by calling the fully qualified com.bumptech.glide.c.getString with the activity and a router-loading string resource, then pass it to loadingDialog.showFailure. The name `c` is unclear. The utility does generic work (string lookup, delayed actions), so I am renaming the class to CommonUtils and keeping its package. That keeps each edit to a pure rename. The behaviour stays the same: the same resources, the 500 ms delayBy after code 1, and the observer wiring in code 2. Moving the class to a different package is another option, but it would touch every import and is a separate decision.

The same reference appears in the sr120c WifiModeCallback, in the overseas WifiSettingsEventHandler and WifiSettingsCallback, and in WifiSettingsResultHandler and WifiSettingsEventHandler2. Some of these import `c` directly and some use the qualified name. All of them must switch together, including the postDelayedAction calls, or the build breaks. I still need to check for other callers. I need no new behavioural test. Compiling, plus the existing result-handler tests if there are any, should confirm that the dialogs still show the same strings.